The customer picker screen no longer builds because the shared pieces it uses have been reworked: the letter bar's listener, the API client's call method, and the customer list adapter have new method names. It needs to compile against them again and keep working as before: letter jumps, incremental customer sync, and filling the list from local storage.

Right now SelectCustomerActivity overrides onTouchingLetterChanged on the letter bar listener, starts the GetCustomers_2_9 sync through apiClient.fetch, and hands loaded customers to customerAdapter.setCustomers in onPostExecute. CustomerFragment now implements LetterBar.OnTouchingLetterChangedListener through onLetterChanged, which tells me that is the method the listener expects. The shared CustomerAdapter offers refresh and add, not setCustomers, and the client's call is probably now request. The cleanest fix is to follow those names here rather than add old-name shims to the shared classes, because the fragment has already moved over.

Behaviour should not change. getPositionForLetter still returns -1 when no shown customer starts with the letter, and then the list stays where it is. refresh replaces the full loaded list, and the adapter probably rebuilds what it shows using the current search text and filters. I still need to check for other callers of the old names. A test should confirm that touching a letter scrolls to the first matching customer, does nothing for a letter with no match, and that finishing a sync fills the list.